When I leave an island and answer No to the prompt, the game does not set sail the way answering Yes does. The quest toward the southeast is not set, and the camera and ad handling differ. No should behave exactly like Yes, except that it does not save.

In this branch, the No answer already does several things. It hands CurPlayerShip to CGame.setPlayerShip, switches to page 8 and disables the balloon. It clears BackPage, sets up the balloon hints over the selling ships and plays sound 0. It does not do three things the Yes path probably does. It does not set CCamera.NoAccomodate. It does not start quest 1 when a ship exists. It does not call Pirates.showAd(true) when there is no ship. So a player who declines ends up sailing with the camera settling differently and no active quest. I still need to check the Yes handler to confirm it does exactly these three.

I'll add those three steps inline in the No branch rather than route through the Yes handler. Routing through Yes would also save, and that is the one thing No must skip. The quest is only set if CurPlayerShip is non-null. The ad is shown only when it is null, and it goes after the balloon setup.

The test should cover the case where the player buys a ship, deletes the save file, taps Resume and then No. It should assert these things:
- the page is GAME;
- PlayerShip is the first owned ship;
- CurQuest equals QUEST_GO_SOUTHEAST;
- no save file exists.